The VideoSource model's properties have been renamed. The id is now `id`, the access token is `token`, the password is `pass`, the username is `account`, the type is `sourceType`, and visibility is `show`. Code in the media detail screen still reads the old names, so the project no longer compiles. Callers need to use the new names and keep passing the same values to playback.

In the detail screen, the play URL builder gets `searchDetail.videoSource.accessToken` as the token and `searchDetail.videoSource.sourceId` as the source id. `sourceId` is passed again to `goPlay` for `EmbyTvEpBeanItem` items and to `moviePlay` for `EmbyVideoDetail` items. Neither of those properties exists on `VideoSource` under those names any more, so these call sites break. The fix here is a straight rename: `accessToken` becomes `token` and `sourceId` becomes `id`. The argument positions and meanings stay the same. I could add deprecated alias getters on `VideoSource` instead. That would only keep two names alive for one value, and other call sites (PlayTools, LibraryFragment, VideoLibraryFragment, the DAO loaders) are moving to the new names anyway.

`serverUrl`, `userId`, `mediaSource` and `playSessionId` are left alone. This code also splits the server URL on '*', and that does not change. Everything else that touches `VideoSource` still needs a look, including `refreshToken` and `address` uses and any reflection or serialized field names. The doc comments that still say "matched by videoSource.sourceId" are probably worth updating too. A test should check that the play URL and the `goPlay`/`moviePlay` calls receive the source's token and id values exactly as before.